The chart formatter code is full of casts that do nothing. Edge extents and layer counts come back already as ints but are still wrapped in (int). Cell values are cast to (Object). Similar casts show up in the axis composer, such as a cast of the format to ChartFormatSpec and a double cast on a value that is already double. These make the code noisy, they produce compiler and IDE warnings, and they suggest type conversions that never happen. Clean them out across the chart code so the warnings go away. Behaviour must stay exactly the same.

In the conditional formatter, the date-matching lookup and the two measure/category scans read slice and layer counts with `(int)m_cubeDataModel.getEdgeExtent(edgeType)` and `(int)m_cubeDataModel.getLayerCount(edgeType)`. The formula-point and row/column counting code does the same with `(int)m_dataSource.getEdgeExtent(...)`. The date lookup also casts `getValue(edgeType, j, i)` and the `CellProperty.FORMATTED_VALUE` lookup to `(Object)` before assigning them to an `Object` variable. Each cast is an identity conversion. Widening to Object does nothing. The int casts do nothing only if those extent and count methods return int, so I'll confirm their declared return types before dropping them. The sibling composer code I'm cleaning in the same pass also wraps `getEdgeExtent` results in `(int)`, which doesn't settle it either way, so I'll still check the signatures. If any of them return long, the cast is a real narrowing and has to stay.

The cause is simply leftovers. The casts probably date from a time when these APIs returned wider or looser types. Compilers and linters now flag them as redundant. I'll remove them in place and leave the surrounding logic alone. I'm not going to add wrapper helpers or local type aliases, because that would just swap one kind of noise for another. I'm also not going to change signatures, because the point is that the callers already match them.

I need to watch operator behaviour in a few spots. The loop `for (int i = 0; i < (int)m_dataSource.getEdgeExtent(nMeasureEdge); i++)` still calls the method each time through, so its per-iteration evaluation is unchanged. In the composer, the ternaries that fall back to 1 when an extent is not positive keep the same comparison `> 0`. Only the cast in the chosen branch goes. The `(double)dAxisSpread` removal is a no-op only if `dAxisSpread` is already a double. If it were an integral type, removing the cast could turn floating division into integer division. I'll check its declaration. The `((BaseDataAxis)axis).setScaledLogarithmic(true)` change needs `axis` to be declared as a type that exposes that method. The `(ChartFormatSpec)m_cvDefn.getFormat()` removals need `getFormat()` to be typed as returning `ChartFormatSpec`, probably through a covariant or generic return. The compiler will catch it if either assumption is wrong.

Other files are part of the same sweep. The axis composer needs the same kind of edits: the format casts, the extent casts, the axis cast and the double cast. The remaining chart classes need to be searched for similar `(int)` casts on extent and layer-count calls. I'll keep the edits purely syntactic so the review stays easy.

Edge cases are few because nothing at runtime changes. Unboxing isn't involved, since these are primitive returns. The null handling around `renderedValue.toString()` and `formattedvalue.toString()` is the same before and after. The first-match order, slices then layers, in the date lookup stays as it is.

For tests, the build should compile cleanly with the redundant-cast warnings gone, and the existing chart tests should pass unchanged. If there is coverage of the date-to-formatted-value lookup in the conditional formatter and of the logarithmic-axis and minor-tick-step paths in the composer, I'd make sure those run. They're the places where a type mismatch, if I misjudged a signature, would show up.